Several test classes each carry their own copy of the setup that puts the app into a paid state and the teardown that returns it to unpaid. This settings-page test class has one such copy, and the IO test base, the details test support and others have more. The copies have drifted apart in small details, and each one pulls in its own imports. I want one shared way, available to every test, to switch the app to paid and back. Then the tests can't diverge, and a change to billing only needs updating in one place.

Right now this settings test puts the app into a paid state inline, in the middle of the scheduled-uploads check, and undoes it in its @After method. That method resets the locale and then clears the paid state with its own copy of the reset. The IO test base has its own versions of both steps. The details test support has a third pair, which the entry-details and shared-classes tests call. That is why this file imports billing-client types, reflection and collection utilities, and BaseApp, and why its reset method carries an unchecked-cast suppression.

The obvious option already exists: the details test support pair could simply be reused everywhere. But it lives in the details package, and a settings or IO test reaching into the details package for a cross-cutting helper is the wrong dependency. The shared test-support class AppTest is already imported here and by the other test classes. It describes itself as helpers shared by the tests, so the pair belongs there. I'll move both helpers into AppTest with a short note on each: one is for test code only, and the other is needed because the paid state is static and would otherwise outlive a test in Robolectric's sandbox. The details copies go away, and every caller switches over: this class, IoTestBase, EntryDetailsTest and SharedClassesTest. After that, this file no longer needs the billing, reflection, collections or BaseApp imports.

The tests must behave as before. In this class, the scheduled-uploads row should still show the subscribe dialog before the paid step and the data-collection dialog after it. The locale should still be restored in teardown. One thing still needs a look: whether the product id each copy used matters to the assertions that follow it. The shared helper uses a single one, so any check that depends on a specific product has to be confirmed.